The order cancellation card still depends on the app module's own helpers for dp conversion, money formatting and null-safe strings (DensityUtil, MoneyFormatter, StringUtils under com.torretro.brarolin.util), while ColorUtil already comes from the shared base utility package. We want this view to use only the shared base utilities so the app-local copies can be consolidated or retired. Nothing visible should change: row height and margins, the two-decimal amounts followed by the yuan suffix, and blank text for null titles and labels must all behave exactly as they do today.

Today OrderCancelView mixes two utility families. ColorUtil is imported from brarolin.dz.base.util. Everything else it needs comes from the app's util package. DensityUtil.dp2px sizes the 40dp refund rows and their 16dp margins in addRefundRow. MoneyFormatter.format(money, 2, false) builds the amount text both in those rows and in setCancalMoney. StringUtils.format turns the strings passed to setTitle, setSubText and setCancelTypeText into displayable text. The goal is for the view to depend on one consistent base layer, so I'm moving each call to its counterpart in brarolin.dz.base.util.

The mapping I plan is DisplayUtil.dpToPx for dp2px, NumberFormatUtil.formatDouble for MoneyFormatter.format with the same arguments (2, false), and the base StringUtils.nullToEmpty for the app's StringUtils.format. The last one needs the most care. The old name "format" doesn't say what it does, and I'm assuming it mainly guards against null. I still need to check whether it also trims or rewrites content such as the literal "null". If it does, nullToEmpty would quietly change how a title renders. Likewise I need to confirm that formatDouble's third boolean means the same thing as MoneyFormatter's, and that it rounds the same way. Otherwise amounts like 0.005 or large values with grouping could render differently. dpToPx should round the way dp2px does, or row heights could shift by a pixel.

I'm deliberately keeping the call sites as they are, including the concatenated R.string.yuan suffix and the misspelled setCancalMoney. Callers elsewhere depend on that name, and fixing it is outside this task. Only the imports and call targets change. No other file needs editing, because the public methods keep their signatures. Whether the app-local helpers can be deleted depends on their other users, and I'd check that separately.

A test should pin down the rendered text for a null title, sub text and cancel type, which should be empty. It should also cover amounts such as 0, 12.5 and a value needing rounding, each formatted to two decimals with the yuan suffix. Finally, it should check that each refund row added by addRefundRow has the 40dp height and 16dp margins converted for the current density.